Screen navigation must build against the navigation-compose release we ship, 2.9.8, which does not accept predictive-back transitions. The shared slide easing also points to an unclear reference. Screens should still slide in the reading direction with Material's standard shared-axis easing.

Right now `NavHost` passes its arguments positionally straight to `androidx.navigation.compose.NavHost`: the controller, the start destination, the container, the route, the four slide transitions, and two predictive-back transitions that take the swipe edge as an `Int`. The served 2.9.8 has no overload with those predictive parameters, so this call cannot resolve. I could strip the two lambdas at the call site. Instead I route the call through a small internal `transitionNavHost` that has the same parameter order. It forwards everything except the predictive pair and calls the library with named arguments. That keeps the call site's arguments and its direction logic untouched. Dropping the pair loses nothing, because the caller's predictive transitions are the same as its pop transitions, and 2.9.8 plays the pop transitions on a predictive back anyway.

`DEFAULT_COLOR` currently resolves to `o0.D_2.a`, a reference whose meaning is unclear. The slide is meant to follow Material's shared-axis motion, so I set it to `FastOutSlowInEasing` and add a comment saying so. A test should check that forward navigation enters from the end side and back navigation from the start side. It should also check that a back swipe plays the pop slide.